The app component's network layer now needs the configured base URL, but CCDApp only reads that setting after the component is built. The Dagger graph therefore constructs its network module before the base URL exists. That can leave Retrofit pointed at an empty or stale endpoint. Make sure the base URL is loaded before anything reads it.

Right now onCreate builds appComponent through DaggerAppComponent.builder() and calls inject(this). It registers the lifecycle callbacks, and only then calls AppConfig().initialize(this) before the Login, Signup and Address initializers. That order was fine while only those module holders read the base URL. The generated component's build() now creates its default NetworkModule with AppConfig.getBaseUrl(), so the component reads the URL too. With the current order it reads it before initialize has run, and probably gets nothing usable.

I considered having NetworkModule fetch the URL lazily. The simpler fix is to move the AppConfig().initialize(this) call up, after the connectivity receiver is registered and before the builder runs. Its comment should say both the component and the module holders depend on it. The feature initializers keep their order after inject. I should check that AppConfig.initialize does not itself need anything from the component. A test should confirm that the Retrofit the component provides uses the configured base URL right after app start.